The high-score screen's field and helper names describe the wrong things. The second text field, which the screen labels as the password prompt, is called a "nick". The per-row strings it fills are called "details". The per-row flag that records whether a score has reached the server is called "visible". The method that asks the server to validate a name and password is named as if it checked a score. Anyone reading or testing the submission flow is misled. I want names that match what each piece holds or does, with no change in behaviour or in saved data.

Today the canvas keeps a second edit buffer, nickText, next to nameText. The paint code draws it right under the TEXT_ENTER_PASS label. Key handling appends to it and deletes from it when activeField is 1, and setEditText loads it from the selected row's details entry. submitScore sends details as the second field of the "add," request after the name. The static checkScore builds a "valid," request from a name and a second string. ScoreSender calls it with a local it already names password. So the buffer and the details array both hold a password. The "nick" and "details" names are simply wrong, and checkScore does not look at a score at all. It verifies a user.

The visible array is the other misleading name. Empty rows start true. A freshly inserted score sets its row to false. ScoreSender flips it to true only after submitRow returns 0, and then calls saveRecords. Nothing I know of uses it to decide whether a row is drawn, so "visible" suggests the wrong meaning. What it tracks is whether the row has been sent. Empty rows start true because there is nothing to send. I'll rename it to sent and the accessor to getSentFlags. Alongside that, nickText becomes passwordText, details becomes passwords, getNickText becomes getPasswordText, getDetails becomes getPasswords, and checkScore becomes verifyUser.

I could keep the old names and add comments, or leave the old static accessors as thin aliases. Comments drift, and the accessors are package-level helpers with a small set of callers, ScoreSender and ScoreSubmitTest. Aliases would just keep the confusing names alive. A straight rename is cleaner, and I'll update those callers in the same step. I'll still search the rest of the project for any other use of the old accessor names before I finish.

This must stay a pure rename. The record store layout stays as it is. Each row is still written and read in the same order: score, rank, name, the password string, points, filled, then the sent flag. So existing saved tables keep loading. The shifting loops that move rows up or down when a score is inserted must carry the renamed arrays exactly as before. Otherwise a row's password or sent state could separate from its name. The request strings "add," and "valid," and their field order do not change. The edit-field behaviour stays as it is, including caret handling and the up/down switching between fields. I'm only renaming fields, not touching logic.

I also have to catch every reference. That covers the constructor reset, the table allocation and fill loop, the insertion code and its trailing setEditText call, paint, keyPressed, appendChar, setEditText, submitScore, the load and save loops, the accessors, and the field declarations. A missed one would break the build, so the compiler will back me up on the private fields. The static accessors are where callers in other classes matter.

The existing submission test is the right guard. It clears the password buffer through the renamed accessor before typing. After a successful send it should still assert that the sent flag for row 0 is true. It should also check that the saved record's second UTF string equals the password held in memory, and that both trailing booleans read true. That pins down both the rename and the unchanged on-disk format.